When deleting several keys at once from an Azure container, a single key that no longer exists stops the whole batch. The call still reports Success, but every key after the missing one is left in place. Callers that pass a list where some objects may already have been removed therefore end up with leftovers, and they get no sign that anything was skipped. A missing key should simply be passed over, and each remaining key in the list should still be processed, including its age check. The call should return Success once the batch finishes.

Today the multi-key delete in ProviderAzure loops over the keys inside one try block. For each key it gets a CloudBlockBlob reference. When minAgeInDays is above zero, it does a HEAD with downloadAttributes, then deletes only if the object is strictly older than the limit. Any StorageException, whether from the HEAD or from delete, escapes the loop and reaches the outer catch. That catch turns an HTTP_NotFound status into Success, and the comment there says outright that the keys after the 404 are never attempted. So the result code looks right while the work is only partly done.

I plan to give each iteration its own try/catch for StorageException. A 404 on one key is swallowed and the loop moves to the next key. Any other status is rethrown, so it still goes to the outer handler and keeps its existing mapping. I'm not filtering keys up front with an existence check, because that adds round trips and still races with other deleters. Catching per key covers both failure points: a 404 from downloadAttributes when there is an age limit, and a 404 from delete when minAgeInDays is 0. The outer 404-to-Success branch can stay for safety. Its comment is now stale and should go. URISyntaxException handling stays as it is.

Counters need some care. incrementHeadCount runs only after downloadAttributes returns, and incrementDeleteCount only after delete returns. A missing key therefore counts neither a HEAD nor a delete, which seems right. The test should delete "a" in one call, then delete the array "a", "c", "d". It should assert Success and check that "c" and "d" are really gone from the final listing, which should leave only "b", "f", "0". Putting the missing key first is what proves the later keys are still reached.